The jianbao exam screen and its sibling screens still reference the old helper classes ToastUtils and ImageUrls. The project is consolidating its helpers under new names, so the toast/dialog helper should be ToastUtil and the Qiniu thumbnail helper should be QiniuImageUtil. Move this screen to the new names without changing what it does, so the codebase has one consistent set of helpers.

Right now UnlockIdentifyJianbaoExamActivity shows its exit confirmation dialog through ToastUtils.showDialog. When a question item is clicked, it builds the gallery list by passing each picture path through ImageUrls.getThumbnail750Path. The rename is happening across the project. The result activity, the jianbao profile activity and WebActivity are being moved the same way, and WebActivity also swaps Navigator, UserSession and VideoUrls for ActivityNavigator, AppPreferences and QiniuVideoUtil. So this file needs the same treatment or it probably won't compile once the old classes go away. This activity already uses ActivityNavigator, so only the toast and image imports matter here.

This is purely a rename, so I only change the two imports and the two call sites and leave behaviour as it is. Keeping the old names as wrappers would leave two spellings in use, which is exactly what the cleanup is meant to end. I still need to check that QiniuImageUtil.getThumbnail750Path returns the same URL format as the old method. The click switch depends on the view id and the gallery indexes on list order, and that order doesn't change. A quick check should confirm that tapping a question image opens the gallery at the right index with 750-width thumbnails, and that the exit dialog still finishes the activity on the positive button.